The dial button in each recruitment list item is not tied to the posting it sits in, so tapping it cannot call that posting's contact. Each row's call button should know its own recruitment item, so users can phone the poster straight from the list.

In the adapter's convert logic, each row gets its top, company and real-name-auth tags toggled from the RecruitmentItem, and folded items fill the ItemFoldView. Nothing passes the item to the view behind R.id.btnDial, though. That view is probably a DialButton in the layout, and right now it never learns which posting it belongs to. The fix is to look up btnDial through the holder as a DialButton and hand it the whole item with setDialInfo on every bind. Because views are recycled, this has to run each time a row binds, not just once.

I'd rather pass the whole item than pull a phone number out in the adapter. That way the button owns its own dial logic, such as a missing number or whether dialing is allowed. I still need to confirm that DialButton.setDialInfo accepts RecruitmentItem and copes with empty contact data. A test should show that after a row is recycled, its button dials the newly bound item.